When a customer taps a service group such as "1、司机服务" in the customer-service IM screen, the chat should show a queue position message while the user waits. Then it should show the agent greeting once an agent takes the session. The current test never covers this queue-then-accept flow. It should, so that regressions in queue display are caught.

Right now the test opens CustomerServiceIMActivity and waits for the "1、司机服务" row to appear. It then clicks that group and goes straight to waiting for a row containing "客服 01 号为您服务". That means it assumes an agent is assigned at once and never sees a waiting state. I want the fake IM backend, `im`, to model a queue. I set `im.queue = 2` before the click and assert that the screen shows "排队人数2人，请稍候。". Then I call `im.agentTake("1001")` to have an agent accept, and only after that expect the greeting.

This needs the fake server to support a queue count and an explicit take step. The click path in the activity probably also has to render the queue message, so that other code still needs a look. The test must pin down the order: the queue text appears first, and the greeting appears only after agentTake. I also drop the temporary `group` variable, since the click is a one-liner.